The item holder that builds the activity selection rows has local names that say nothing about what they hold. Examples are paramsEl02 and imgv for the expand arrow, filter for a guest, paramsPce for a pace row's layout, and pName and pcTxt for the pace label. A reader has to trace each value to its use before the view-building code makes sense. I want these locals to have descriptive names so the code reads clearly. The rendered rows, their order, their spacing and the behaviour of the holder must not change.

The holder builds each activity row by hand. In two places (around line 218 and around line 364) it makes LinearLayout.LayoutParams of 30 by 30 with marginEnd 10 and centre gravity. It then makes an ImageView with R.drawable.ic_arrow, rotates it 90 degrees when activity.isExpand is true, and adds it to layoutActivityName before the name text. These are named paramsEl02 and imgv. Further down, for each selected guest id that has an entry in paces, the code takes the guest from guestList with first(). That value is named filter, which reads like a predicate rather than a guest. The code then builds a horizontal row using paramsPce, maps the pace code to a label in pName, and shows that label in pcTxt followed by " - ".

The problem is readability, not behaviour. El02 and Pce are abbreviations with no clear meaning. Anyone changing the arrow or the pace row has to work out what each variable is before touching it. So I want names that state the role: arrowParams and arrowView, guest, paceRowParams, paceName and txtPaceName. The txt prefix matches the nearby textName and imgPace, so the new names fit what the file already uses.

I am only renaming local variables. I could pull the duplicated arrow-building code into a helper, and the two copies suggest it. I am choosing not to, so that this change can be checked quickly as behaviour-neutral. Every literal stays as it is: the 30 by 30 size, the margins 10, 10, 40 and 20, the text size 10f, the colour resources and the REG, GEN and ACT strings. The existing comments also stay. One comment names pName directly, where it says an unknown pace code leaves the label empty, so I update it to say paceName. Otherwise it would point at a name that no longer exists.

Some edge cases need care. These are locals inside apply blocks and when branches, so a new name must not shadow a property. ImageView has no arrowView or arrowParams member, and layoutParams inside apply still refers to the view's own property, which is the intent. guest does not collide with guestList or gid. The first() call keeps its throwing behaviour when a guest id has a pace but no matching guest. I keep the existing comment about that and do not change the lookup here. The empty-label case for unknown pace codes also stays as it is.

Similar renames are going in elsewhere in the project. One is the sync callback, where dupes becomes removedUpdates. Another is the migration service, where tPrefs becomes nativeStorage and tid becomes tripId. Those are separate files and do not touch this holder. Within this file, I still need to check that no other reference to the old names remains, for example a later use of imgv when the click listener rotates the arrow. The compiler would catch a leftover, but I should check the whole function bodies anyway.

Since nothing visible should change, a test should pin down the structure the holder produces. For an expanded and a collapsed activity, check that the name row has the arrow first with rotation 90 or 0 and then the text. For a guest with pace REG, GEN or ACT, check that the pace row holds the icon, "Regular - ", "Gentle - " or "Active - ", and the guest's name, in that order, placed before the detail view and the divider. An unknown pace code should still give " - " and the name.